A guest who opens the More tab and taps the login button cannot finish logging in: the login request never comes back, so the app stays on the login form. Guests need to be able to sign in from More and reach the main app.

Right now MoreViewModel always launches a collector on messagesService.unreadMessages, even when nobody is logged in. In the guest flow that probably starts unread-message work with no session behind it, and this seems to get in the way of the login request that follows. The guest test reflects this: it stops once the login screen appears, and its comment says the test has to run in a JVM of its own, because a later test in the same JVM never gets past the login form. That isolation hides the bug. It does not fix it. I'd rather not collect unread messages for a guest at all, so I'll wrap that launch in a check on userService.loggedIn. A guest has no messages to count anyway.

One edge case still needs a look. A More view model created while the user was a guest will not start collecting after login. I expect the move to the main app builds a fresh one, but I should confirm that. The test should no longer stop at the login screen. It should type the username and password, tap login, wait for AppNav.Main, and check that the invoices pay action is shown. The comment about needing its own JVM then goes away.